The generated-style factory that supplies GlobalVariableApi is hard to read and maintain. It implements an interface named only `a` from package `k.a`, types every dependency field and parameter as `a<...>`, and guards the module result with a bare call to `h.b.b.c`. Nobody reading it can tell that these are the usual provider contract and null check. I want this factory, and its sibling Retrofit and API service factories, written against the standard injection provider interface and Dagger's own null-check helper. Behaviour must stay exactly the same, and the code should read like ordinary Dagger output.

ApiClientFactory holds an AppModule and five dependency holders: the Converter.Factory, PreferenceStore, NetworkEnvironmentPrefs, TrackingManager and ApiResultMapper. Each holder is typed as `a<T>`, and the class itself implements `a`, imported from `k.a.a`. The static provideApiClient passes the five values to `appModule.createRetrofitService`. It then calls the fully qualified `h.b.b.c(result, "Cannot return null from a non-@Nullable @Provides method")` before returning. get() reads each holder and delegates, and the @Override comment names `k.a.a`. The names `a` and `h.b.b.c` are unclear. Only their use here suggests that one is a provider with get() and the other a null check.

The trouble is readability, not behaviour. A maintainer has to guess that `a` means "something with a get()". They also have to guess that `h.b.b.c` throws when given null. The sibling factories have the same shape: RetrofitFactory, RetrofitWithAdapterFactory and ApiServiceFactory all import `k.a.a`. So I want to fix the whole group at once rather than leave one factory in a different dialect.

My plan is to replace the `k.a.a` import with `javax.inject.Provider` and every `a<T>` with `Provider<T>`. That covers the fields, the constructor and the static `create` method. I will also import `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same message text. The class declaration becomes `implements Provider`, still raw, and the @Override comment names `javax.inject.Provider`. I could make it `Provider<GlobalVariableApi>`, which would be tidier. But the siblings are being moved over in the same raw form, and get() already returns GlobalVariableApi as a covariant override of the raw `Object get()`. So keeping the raw form changes no signature any caller depends on. Generifying the class can be a separate, deliberate step. I also considered writing an inline null check and throwing NullPointerException myself. Dagger's helper is the idiomatic choice, and it keeps the message identical.

The edge cases are about equivalence. The message string must not change. The null check must still throw when the module returns null, since createRetrofitService is a non-@Nullable @Provides method. Probably `h.b.b.c` threw a NullPointerException carrying that message, and checkNotNull does the same. I should confirm this before relying on it. Nothing is cached, and get() still calls the module on every invocation. The argument order of create, the constructor and provideApiClient stays the same. As the comment notes, every parameter type differs, so a swapped argument would not compile anyway.

Beyond the files already noted, whatever calls `ApiClientFactory.create` needs a look. Callers that pass objects typed as `a<...>` have to pass `Provider<...>` instead. The component wiring probably changes alongside these factories. Any remaining references to `k.a.a` or `h.b.b` elsewhere should be found and moved too, or the build will carry two provider types side by side. The dependency on `javax.inject` and Dagger's internal package needs to be present in the build.

A test should construct ApiClientFactory with simple Provider lambdas and a stub AppModule. It should check three things. First, get() returns exactly what createRetrofitService returned. Second, the five values reach the module in the declared order. Third, two get() calls invoke the module twice. A second case should make the module return null and assert that a NullPointerException is thrown with the message "Cannot return null from a non-@Nullable @Provides method".